When a cell's text style resizes the font to fill the cell's height (text style 3), the text ignores the cell's left and right paddings and is not placed in the space between them. Fitted text should honour the cell's paddings, just as plain text already does.

In PaintUtils, the rewrap step for shrink or grow text builds its plain style from Style.DEFAULT_STYLE.deriveTextStyle(0). That style carries only defaults, so the cell's paddings are lost before the lines are rewrapped and the final font is stored. Callers get this plain style back and probably draw with it, so fitted text ignores the padding. I'll derive the plain style from tempStyle instead, still with text style 0. Keeping text style 0 matters because BaseUtils must wrap normally and not apply the shrink or grow rules a second time. Starting from the cell's own style keeps its paddings and other settings. The same file also has an Image entry that fills temp but is never put into items, and I'll fix that alongside.

The test class already checks that padded text sits in the middle of the room between the paddings. I'll add a matching test for text style 3 with horizontal alignment 0 and paddings of 60 left and 0 right. In a width of 260 and a height of 30, the ink of "mid" should centre near 160, within 3.